In SlideCutListView, the flag that decides whether a row may be dragged to the left is called `allowOverscroll`, and so is the matching parameter of `setRemoveListener`. That name says nothing about drag direction, so callers can't tell what passing true or false does. The flag and parameter should have names that state their meaning plainly, with no change in behaviour.

Today `allowOverscroll` defaults to true and is set through the second argument of `setRemoveListener`. In ACTION_MOVE, deltaX is `downX - x`, so a positive value is a leftward drag. The row scrolls by deltaX when deltaX is below zero or the flag is true. The field's doc comment already says that when it is false a row can only be dragged to the right. The flag has nothing to do with overscroll, which is the confusion. I'll rename the field, the parameter, the assignment and the inline comment to `allowSlideLeft`. I'm not adding a separate method or inverting the meaning, because a rename changes no behaviour and leaves existing callers' arguments valid.

Edge cases stay the same: a deltaX of zero with the flag false still produces no scroll. A test should check that with the flag false a rightward move scrolls the row and a leftward move does not, and that with the default both directions scroll. Callers pass the flag by position, so they probably need no edits. Any comments or docs elsewhere that mention the old name still need a look.